The generated binding classes, ActivityListItemBinding among them, call ViewDataBinding helpers through the short names n(...) and i(...). Those names are unclear and do not match the data binding library's named helpers for inflating and binding, so the calls are hard to read and may not resolve against it. The inflate and bind entry points should call the library's proper inflate and bind helpers, with the same arguments and casts.

ActivityListItemBinding has two static inflate overloads that go through ViewDataBinding.n(inflater, R.layout.activity_list_item, root, attachToRoot, component). The no-parent overload passes null and false for the parent and attach flag. The deprecated bind(view, component) goes through ViewDataBinding.i(component, view, layout). Each result is cast to ActivityListItemBinding. What n and i mean is unclear. The straightforward fix is to point these calls at the library's named helpers: inflateInternal for the inflate path and bind(component, view, layoutId) for the bind path. The argument order and the casts stay exactly as they are.

The same pattern shows up in the sibling bindings: MenuDialogBinding, MenuListItemBinding, NewVersionDialogLayoutBinding, the WoOption ones and WorkOrderActivityFragmentBinding. I am changing them together. In the ones that return without a cast, I add an explicit cast on bind, since bind probably returns the base ViewDataBinding. Other files probably carry the same calls and still need a look. A useful test inflates each layout with both a null root and a real root and checks that a non-null binding of the right type comes back. It should also check that attachToRoot is honored.